Prices below one yuan show up wrong in the product lists: a group price of 0.5 appears as "¥.5" instead of "¥0.5". Sub-yuan prices should always keep the leading zero, across every list that formats group prices, so customers can read them.

Right now the group price is run through a DecimalFormat built from the pattern "#.##". That pattern keeps at most two decimals and drops trailing zeros, which is what we want: 9.90 becomes "9.9" and 10.0 becomes "10". The problem is the "#" in the integer part. It is optional, so a zero integer part prints nothing, and 0.5 comes out as ".5". With the "¥" prefix that reads as "¥.5". The fix is to make the integer digit required with "0.##". That keeps one integer digit and leaves the fraction rules as they are.

I'd rather not add rounding or String.format logic, because the trailing-zero trimming has to stay. The same pattern is used in other holders too, such as HomeNewHolder, CollectProductItemHolder, RankProductHolder and HomeProductItemHolder, so they change together. The rest of the project probably still needs a search for the same pattern. A test should pin down 0.5 giving "0.5", 9.90 giving "9.9" and 10.0 giving "10". The SpanUtils index 1 that skips "¥" is still correct.